Every lookup against EC2 (availability zones, instance type offerings, used VPC CIDRs) builds a fresh AmazonEC2 client and never shuts it down. Each request leaks the client's connection pool and threads, so a long-running server slowly piles up resources. Each lookup should release its client once its call has returned.

Right now `AwsEndpoint.ec2(region, accessKeyId, secretAccessKey)` builds an `AmazonEC2` with static credentials and the endpoint configuration and hands it back. Callers chain one describe call on it and drop the reference, so `shutdown()` is never called. The callers I know of are `AwsClusterProvisioningRequestDefaultsProvider.availabilityZones`, `instanceTypes` and `AwsVpcCidrFinder.find`. All of them make a single call. I could ask each caller to wrap the client in try/finally, but that repeats the cleanup and makes it easy to forget. Caching one client per region and credential pair would also work, but it needs eviction and care over credentials.

I'm choosing to have `ec2` take a `Function<AmazonEC2, T>`. It applies the function and shuts the client down in a finally block, so an exception from the call still releases the client. The result must be fully read inside the function. The describe results are plain objects, so mapping them afterward is fine. Each caller changes to pass a lambda such as `ec2 -> ec2.describeVpcs()`. A test could check that the existing lookups against the configured endpoint still return zones, instance types and CIDRs. Checking that shutdown happens is probably only possible with a mock client.